The gold records screen has two problems. When the system recreates it, as on a rotation, it can fail to restore the record list fragment, or it leaves restored tabs stacked under the one being shown. The records should appear again in a single tab. Separately, pulling to refresh after paging forward fetches the current page but shows those rows as if they were page 1, so the list shows the wrong records and later pages repeat or skip. A refresh should always show the first page, and "more" should continue from the second.

RecordedListFragment has only a constructor that takes the type string. The system restores fragments through a no-argument constructor, so recreating the gold centre cannot rebuild it. I'm adding an empty public constructor. A fragment built that way has a null type, so it would post no request. Trying to carry the type through restoration is tempting, but the activity keeps its own tab fields and adds the shown tab through setCurrerItem. The simpler route is for GoldCenterActivity, in afterCreate, to remove every fragment the manager restored before initComponent runs. That leaves exactly one tab, the fresh one. I'll note this on the constructor so nobody relies on a restored instance.

The paging bug sits between the request and setData. The revenue and expense commands are sent with the current page even when the call is a refresh. Only afterwards, and only when the response is non-empty, does setData reset page to 1 and clear the items. So a refresh after two "more" taps fetches page 3 and labels it page 1. The next "more" then asks for page 1, which duplicates rows or leaves a gap. I'll make a refresh request page 1 explicitly and set page to 2 after a non-empty refresh, because page 2 is the next one to load. An empty refresh leaves page untouched, which is harmless because the next refresh asks for 1 anyway. The "more" button logic for short pages stays as it is, and type "3" still posts nothing.

A test should build GoldCenterActivity, recreate it, and check two things: that only one fragment remains, and that the list in fragment_content fills with the seeded gold record.